The view setup in NewPetServicesFragment, like that in several other fragments, casts every `findViewById` result explicitly, such as `(TextView)`. These casts are redundant noise that lint flags and that make the setup code harder to read. The setup should be cleaned up with no change in behaviour.

In `initView`, `rl_content`, `serviceImage`, `serviceTitle` and `serviceText` are each assigned from `rootView.findViewById(...)` wrapped in an explicit cast to `RelativeLayout`, `CircleImageView` or `TextView`. The project probably builds against a recent enough API or support library that `findViewById` is generic, so the target field's type is inferred and the casts add nothing. I am dropping the casts and keeping the assignments and IDs exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, the same as before. The `getItem(position)` call and the comment about `IndexOutOfBoundsException` stay untouched because they are out of scope.

The same cleanup is being applied to the other fragments, including MyChatFragment, MessageFragment and the PetProfile fragments. I still need to confirm that the compile SDK supports generic `findViewById` everywhere. No new test is needed. The existing build and a smoke test of each screen should be enough to confirm that the views still bind correctly.